The hide test reads which sound is playing through a field called "pageIndex". That name has nothing to do with sound, so the test's meaning is unclear. The field is being given a name that says what it holds. The hide test must keep checking the same behaviour under that name.

The hide test reads a static field by name through the Phone helper, using p.getInt("pageIndex"). It uses this to check that the music stops (the value is -1) when a Form covers the canvas. It also checks that menu music 4 comes back when the canvas is shown again. In GameScreen that static is really the index of the sound now playing, and it is being renamed to playingSound alongside other misleading names. The lookup goes by name as a string, so the compiler won't catch a stale "pageIndex". The test would instead fail when it runs, at the reflective lookup.

So I change every lookup in this file to "playingSound". That covers the hide-during-menu test, with its -1 assertion and the await for 4, and the hide-during-game assertion. The expected values and the "currentSound" check stay as they are. StartTest and OptionsTest read the same field and need the same rename, unlike the renamed lookups in the other tests. I also still need to check the whole test tree for any "pageIndex" strings left behind.